The login module's channel lookups for analytics and login setup read the application context from static fields on AppInfo, using both AppInfo.context and AppInfo.appContext in different places. We want every channel lookup in the login screens, view models and the email login task to get its context from the base module's shared application context holder. That gives one consistent source and removes the login code's dependence on AppInfo for context.

In ThirdPartyLoginViewModel, the Facebook click logs a LoginStatistics event with ChannelUtils.getChannel(AppInfo.context). The Google and Google Drive handlers pass the same channel into a new LoginManager. MainLoginFragment and EmailLoginViewModel do the same for their click events. EmailLoginTask instead uses AppInfo.appContext in each of its three trackLogin calls. So the module reads two different static fields for what is presumably the same application context. The base module already offers AppContextHolder in cn.norvavio.base, and getContext() there is the natural single source. I'll switch every one of these call sites to AppContextHolder.getContext() and add the import where it's missing. The loading-flag toggling and cancelLogin() calls stay as they are. A related file also needs its BackgroundExecutor import moved from cn.norvavio.base.task.executor to cn.norvavio.base.util.thread, probably because the base module reorganised that package.

I'm not adding a fallback to AppInfo. I'm also keeping the view models' getApplication() out of it, so all classes, including the AsyncTask and the fragment, read the context the same way. One edge case still needs a look. AppContextHolder has to be initialised before any login button can be pressed, otherwise getChannel gets a null context. A test should check that the channel string passed to logEvent, trackLogin and LoginManager matches what it was before for the same build.